In ImportAccuweatherData, the variable names mislead readers. The list of temperature field names is held in variables called "unitList" and "units", as though it held units. The Celsius result is turned into a string through an awkward boxing cast. I want names and conversion code that say what they do, so the class is easier to maintain, with no change in behaviour.

The constructor reads "Weather.temperature.fields" into a string named unitList, splits it on bare commas into units, and adds each entry to temperatureFields. Those entries are field names, not units, so anyone reading the loop is misled. I am renaming them to fieldList and fieldNames. The split stays on bare commas with no trimming, as the existing comment warns, so configured names still must not have spaces around them. I am leaving that as it is, because trimming would be a change in behaviour, not a cleanup.

In the conversion, celciusVal is computed as ((F-32)*100)/180 in integer arithmetic and then stringified through ((Integer) celciusVal).toString(). Integer.toString gives the same text without the cast. A test should confirm the outputs stay as before: 72 gives "22", 20 gives "-6", and the field list parses into the same entries. This fits alongside similar naming cleanups elsewhere in the import code.